Changing, binding or resetting a password, changing the phone number by password, and logging in with phone and password all put the password, and sometimes the SMS code, directly into the request URL of a GET request. These values then show up anywhere URLs are recorded or displayed. Passwords and SMS codes should instead be sent as a POSTed form in the request body, so the URL carries none of them. Callers in the app should keep working without changes. The backend needs to accept these calls in the new form.

In ApiService, modifyPassword, bindPassword, resetPassword and modifyPhoneByPassword are GET calls that build the secret into the path. For example, modifyPassword uses "app/myInfo/modifyPassword/{oldPassword}/{newPassword}" with @Path parameters, and resetPassword uses phone, smsCode and password segments. In ContentService, loginWithMobilePassword sends password and mobilePhone as @Query parameters. In every case the secret ends up in the URL. That is the whole cause, and the fix belongs at the interface level.

I'm switching each of these to @FormUrlEncoded @POST on the bare path and turning each @Path or @Query into an @Field with the same name. The Java method signatures stay the same, so callers need no edits. I'm choosing a form body over @Body JSON, even though Body is already imported, because field names map one-to-one onto the existing path names and this probably matches what the server reads. The login call keeps its "loginType=APP_MOBILE_AND_PASSWORD" query, which is not sensitive, and only moves password and mobilePhone into the form. Phone and smsCode move too, so each call has a single shape. Retrofit encodes field values itself, and the MD5 hashes are plain hex anyway. The @Path import stays, since other methods probably still use it. The backend routes must accept POST forms at these paths, and that still needs a look.

Test helpers that call bindPassword over raw HTTP with the password in the path have to POST a form instead, so the login test helper's fetch needs an optional form body. The test should send each of the five calls against a mock server and check three things: the method is POST, the request path contains none of the secret values, and the body contains the password.